The email sign-up and sign-in tests reach the form's fields and buttons in ways a person cannot. On the test screen, 470 dp tall, the email forms are longer than the screen, so some fields and buttons sit below the fold. A real user has to scroll the form before touching them. Once the tests touch the screen the way a finger does, these controls must be brought into view first. Otherwise the tests either fail for the wrong reason or prove nothing about the real screens. The email tests should scroll the form the way a user would before each tap.

Today `type`, `clickThrough`, the sign-in helper that taps `R.id.emailLogin`, and the confirmation step that taps `R.id.resendEmail` all call `Screens.tap` directly on the view. Sibling tests are moving from `performClick` to `Screens.tap`, so `Screens.tap` probably delivers a touch at the view's on-screen position, and I still need to check exactly what it checks. Either way, a view that lies partly or wholly outside its `ScrollView`'s visible box can't be hit honestly. On a 470 dp screen the email forms don't fit, so the fields lower down and the login button are exactly those views.

The fix I want is to scroll the way a finger does, not to set the scroll position. Calling `scrollTo` or `requestChildFocus` would jump the form without the user's gesture. Tapping through `performClick` is what the suite is leaving behind. So I'm adding a helper that walks up the parents to the nearest `ScrollView` and compares the view's centre with the scroll view's window box. If the centre already shows, or there is no scroll view, it does nothing. Otherwise it dispatches DOWN, ten MOVEs and UP to the activity's decor view. I'll call it before each tap in `type`, `clickThrough`, the login tap and the resend tap.

Getting the swipe to land exactly matters. I clamp the distance to what the form can actually travel. That is between minus the current `scrollY` and the child height minus the scroll view height minus `scrollY`, so the finger never drags past an end. I add the `ViewConfiguration` touch slop to the finger's travel and centre the stroke on the scroll view's middle, because the first slop's worth of movement only starts the drag and doesn't move the content. The MOVEs are 30 ms apart, but the UP comes at 1000 ms after DOWN. The finger rests, the velocity tracker sees no speed, and there is no fling carrying the form past its target. Afterwards I idle 300 ms so layout settles.

A subtler trap is the animation clock. `AnimationUtils.currentAnimationTimeMillis` keeps the last time it reported in static state. Robolectric starts each test's uptime over, so the clock can stay ahead of the new test's time. `EmailLoginActivity` scrolls its form as its layout changes, and that smooth scroll's scroller reads this clock. A scroll started under a stale clock may never finish. A scroll view still scrolling takes the next DOWN as stopping the scroll, not as a tap. A `@Before` that reads the clock once brings it into this test's time, so that scroll ends as on a phone.

Edge cases remain. A field already in view gets no swipe, so short forms behave as before. If the clamped distance is zero, `signum` makes the stroke zero length, with no movement at all, which is harmless. The helper doesn't re-check that the centre shows after swiping. `Screens.tap` is the place to catch a miss, if it asserts visibility, which I need to confirm.

As for tests, this helper serves the existing ones. They should still pass with every tap on a view that genuinely shows. The sign-in-then-confirm flow, ending with `emailLoginConfirmed` true, is the one to watch. The resend button sits lowest, and the form's own scroll was most likely to swallow the tap there.